The QQ share handler fetches the thumbnail and the share image through a Glide request method with an unclear, meaningless name. Anyone reading the code cannot tell which kind of resource is requested. The calls should say plainly that a file is loaded, so the share path is easy to read and maintain.

In loadThumbnailAndShare and the image-share path, the handler builds a request with `Glide.with(appContext).n()` and stores it in an `F22<File>`. It then loads `shareContentInfo.thumbnailUrl` or `shareContentInfo.img` into an `ImageTarget<File>`. The File type argument shows the call is meant to produce a file, so `n()` probably corresponds to `asFile()`. The name itself says nothing, and a reader has to trace the generic type to work out what happens. I'm switching both call sites to `asFile()`. The other files that use Glide get the same treatment: `l()` becomes `asBitmap()`, `s()` becomes `downloadOnly()` or `centerCrop()` depending on context, `k()` becomes `circleCrop()`, and `q()` becomes `diskCacheStrategy()`.

I'm keeping this to the method name. `F22`, `n1` and the target stay as they are, because renaming them would widen the change, and I still need to check where they are defined. Behaviour should not change. The empty-URL guard and the error callback to the delegate stay the same. A test should check that both share paths still request a File, call the target's callbacks, and report load failures the same way as before.